The transfer screen has no test for two behaviours it has to keep. First, when a user types part of a bank name, such as "招", and picks an entry from the narrowed suggestion list, the transfer has to go through with the bank they picked, in both directions (bank to stock and stock to bank). Second, tapping OK a second time while a transfer is still running must not send another transfer. Both slips would move real money with the wrong bank or move it twice, so each needs a check that fails if it comes back.

The existing tests in TransferScreensTest already build TransferMoneyActivity with Robolectric, reach each tab through the tab(...) helper, log in a fresh user and poll with waitFor. None of them types into the bank AutoCompleteTextView (R.id.edit_bank) and picks from a filtered list, and none taps R.id.btn_ok twice. Those are the two places I expect trouble. The item-click position probably counts within the filtered adapter, so code that looks the bank up by position in the full list would pick the wrong bank. A button that is not locked while its task runs would start a second request.

I plan one test that runs the same steps on both BankToStockFragment and StockToBankFragment. For each tab it fires the focus listener so the adapter is filled, filters the adapter with "招" and waits until exactly one entry remains. Then it clicks item 0 through the field's own OnItemClickListener and asserts the field reads "招商银行". It fills in money and password and calls performClick on OK twice in a row. Position 0 in the filtered list is the right probe, because in the full list it is probably some other bank, so a position mix-up would show.

To know when the work is finished I post a marker runnable onto AsyncTask.SERIAL_EXECUTOR and wait for it to run. That only works if the transfer tasks also run on that executor, which I believe is how they are started, but this needs a check. Polling the log until it holds two entries would not do. It could pass before a stray third transfer lands, and it would hang if a transfer never happened. The marker gives a clear point after which every queued transfer has run.

Then I ask the server directly with TransLogHistoryRequest, using the user's uid, login key and screen.getBindInfo().getType(), at page 0, over Request.Origin.NET. I assert exactly two entries, one per direction, and that each has bank name "招商银行". The user is freshly named with System.nanoTime, so the log should hold only what this test made. A count of three or four points to a double send, and any other bank name points to the filtered-position lookup. No production code changes here, only imports for AsyncTask, ArrayAdapter, TransLog, TransLogHistoryRequest and List.